The saved-address test on the call screen only picks the first saved address as the destination. It never fills the origin from a saved address. It also never checks that such an address's complement (for example an apartment number) reaches the ride request once the passenger confirms. A regression there would go unnoticed, and the driver could be sent a pickup without the apartment or block.

The test should cover both rows with different saved addresses. It should then confirm the ride and check that the active request on the server carries the origin's complement.

Today the test works through the destination inline. It clicks `layDestino`, opens `BuscarEnderecoActivity`, taps `btnMeusEnderecos`, and builds `MeusEnderecosActivity` from the started intent. It waits for the list adapter to fill, clicks item 0 and feeds the result back to the search screen. Then it waits for that screen to finish and pauses and resumes the controller so the call screen refreshes. It asserts "Casa", "Rua Barata Ribeiro, 200 - Copacabana" and a destination city id of 3304557. Nothing exercises the origin row through the same path, and nothing follows the ride through to the server.

To cover the origin I would need that whole sequence a second time. Copying it would double a fragile block of shadow plumbing. I'd rather pull it into a private static helper that takes the `ActivityController<ChamarTaxiActivity>`, the row id to tap and the list index. It should always read the activity through `cc.get()`, because it pauses and resumes the controller, and the caller keeps its own `chamar` reference for the assertions. The helper only drives the screens. The caller states what each case expects.

I'll give the destination saved item 1 and the origin saved item 0, so the two rows hold different addresses. That makes a mix-up between origin and destination visible. For the destination, the expectations become "Trabalho" and "Avenida Rio Branco, 120 - Centro". The city id check should stay at 3304557, since both addresses are in the same city according to the state's list. I fill the destination first and the origin second. After the origin is set I assert "Casa" on `txtEnderecoOrigem`. The origin assertion earlier in the test comes from the current location ("Praça General Osório"), so this proves the saved address replaced it.

Tapping `imgMainButton` with a destination set leads to `ConfirmarCorridaActivity`. I build it from the next started intent and tap `btnConfirmarCorrida`. Then I hand its result code and intent back to the call screen with `receiveResult`, the same way the destination-confirmation test in the call-screen tests does. After that I wait until the call screen starts its next activity, which marks the request as sent. Then I query `solicitacao/ativa?cliente_id=1` and assert that `complemento_partida` is "apto 301".

Two things need a look. First, the "Casa" entry in the test server's data should probably carry that complement; I need to confirm it does. Second, the origin path through `MeusEnderecosActivity` must actually copy the complement into the origin state that the request is built from. If it doesn't, this test will catch exactly that gap, and the production code needs a fix before the test passes. I also need the `ConfirmarCorridaActivity` import.

The test should pin down four things. Each row shows the nickname of the saved item chosen for it, and the destination row also shows its street-with-district. The destination's city id resolves from the city list. Setting the origin afterwards leaves the destination flow intact far enough to reach confirmation. And the saved origin's complement is what the server stores for the active request. The waits should keep their current style: polling for the adapter, for the search screen finishing, and for the next started activity.